When a video is played, its watch history is still posted to the service over plain http, with the user's token in the parameters. That call should go over https like the app's other token-carrying calls. The tests should also check that each such request itself arrived over TLS.

Today `VideoActivity` posts `/history/commit` to an http URL in two places: when the episode changes, and when the player is released. Both carry `app_sso_token`, so both should use https. The tests prove https only indirectly. `QuestionsTest` and `MeTabTest` look for any CONNECT request to the host somewhere in the recorded traffic. That shows a tunnel was opened once, not that the practice or rank request went through it. Pooled connections can also hide the tunnel, which is probably why the ranking test empties OkGo's connection pool before it runs. Once the test backend records whether each request arrived over TLS, I can filter by path and require that every matching request was TLS. Then the pool eviction and the OkGo import can go.

One edge case matters. `allMatch` is true on an empty stream, so each test also needs proof that the request happened. The practice test already gets that from `sent(...)`. The ranking test probably gets it from the list it renders, but that is worth a check. `CoursePlayerTest` already fetches the commit request, so asserting TLS on it pins down the new https URL.